The TL DSR activity still carries a few leftovers that make it harder to read. There are loop and parameter names that say the wrong thing, such as a booking list called an employee list and a single employee called "list2". There are local copies that only alias another variable. The gallery result check compares against a bare -1. Please clean these up so the names match what they hold and the intent is plain to whoever reads the code next. Nothing should change in behaviour: selection joining, image upload display, spinner mapping and booking-row submits must work exactly as now.

The activity works, but several spots mislead whoever reads it. In the loop that builds meeting_smt_id, each selected WorkAllocationEmployee.Data is held in a variable named list2, which reads like a second list rather than one employee. In setSMTBookingRecorsAdapter, the parameter is typed as ArrayList of TLSmtBookingListModel.Data but named arrEmployee. That name is also used for the real employee list in setSMTAdapter, so the two are easy to mix up. I rename them employee and arrBooking, matching what they actually hold.

Next come the two pointless aliases. In the upload success path, meeting_img_url is just image_url under a second name, and only the Glide load uses it. In setSMTAdapter, arrEmployeeList is assigned straight from arrEmployee, and the comment claims the listener needs it to keep a reference. That isn't true, because the anonymous listener can capture the parameter itself. Capturing it only requires the parameter to be effectively final, and it is never reassigned in the method, so the inner class can read arrEmployee directly. I drop both aliases and the stale comment, and point the uses at the originals.

For the gallery branch, resultCode is compared against -1, with a comment explaining that -1 means RESULT_OK. Activity's constant RESULT_OK is available here, so comparing to it says the same thing without the magic number. The value is the same, so the branch behaves identically. The comment about -1 can stay, or get trimmed later. It is still accurate, even if it is now redundant.

I also considered deeper cleanups that the code invites, and I'm leaving them alone. The string joining with a leading comma, the "" sentinel for smt_id, the typo in setSMTBookingRecorsAdapter, and the getColor call are all candidates for later. But they touch behaviour or method names used elsewhere, and this pass is meant to be a pure rename-and-inline with no functional effect. Renaming the method would need a look at every caller. Keeping the scope tight means a reviewer can verify equivalence by reading.

Edge cases are mostly about captured variables. arrBooking is already declared final, so the okClick override keeps capturing it correctly. arrEmployee in setSMTAdapter is not declared final, but because it is effectively final the lambda-style capture compiles on Java 8 and later. If the project builds with an older source level, I'd need to add final, and that is worth checking in the build config. The meeting_images accumulation and the ImageView added to lin_img stay as they are. The only difference is that Glide now receives image_url itself.

Since behaviour is unchanged, a test should pin down the existing outcomes rather than anything new. Two selected employees should still produce meeting_smt_id with a leading comma followed by both reference ids. Choosing spinner position n should set smt_id to the nth employee's reference id and, for type 1, trigger the booking lookup. Tapping a booking row with smt_id set should call tlVisitWithSMT with that row's booking id and booklet number. A gallery pick returning RESULT_OK should still enter the upload path, while any other result code should not. A successful meeting_photo upload should append to meeting_images and load the same URL into the new image view.